After a move, board layers can end up stacked in the wrong order: the dark squares are not reliably drawn beneath the pieces. Pieces moved during play should always render above the board squares, and the squares above the board's shadow.

The layer setup adds the shadow and the light and dark square images, then assigns each a z-index. It does the squares first and the shadow last. In libGDX, setZIndex is not a stored number. It takes the actor out of its parent's children array and reinserts it at that position, shifting the actors around it. So giving the shadow its slot after the squares can push the squares away from the slots they were just given. The final order then depends on call order rather than on the Z_INDEX_* constants.

I will set the shadow first and the squares after it, so the later calls leave the squares in their intended places. I could instead change the constant values, but the other Z_INDEX constants probably rely on them. Keeping the values and fixing the order is the smaller change.

The test should check something that stays true in play: after a move and reply, the moved piece's z-index is greater than that of the image whose region is the board's dark-squares region. Checking against the shadow texture is not enough, because it hides exactly this mistake.